The JAXB-generated implementation classes for the menu structure, plugin strings and node actions no longer match the XMLSerializer contract in the bundled JAXB runtime, which the code is serialized through. They still call the separate element-body and attribute-body child methods and override serializeElementBody. They also pass no property name when emitting text or child objects, so any print-conversion or serialization error cannot say which field caused it. The classes need to compile and serialize correctly against the current runtime, with output unchanged, so that menu definitions and plugin string files still save properly.

Right now MenuCategoryBaseImpl serializes its mixed list _MenuCategoryOrMenuSubmenuOrMenuAction in four passes. serializeElementBody walks the list and calls childAsElementBody for each entry. serializeAttributes writes the "name" attribute from _Name with context.text, then calls childAsAttributes on each child. Another pass calls childAsAttributeBody, and serializeURIs calls childAsURIs. The runtime's XMLSerializer now uses a single childAsBody in place of the element-body and attribute-body pair. Its child and text methods also take a second String argument naming the property being written, probably used in error reporting. So the old calls no longer line up with the interface, and the body method has to be named serializeBody for the runtime to call it.

My plan is to bring this class in line with its siblings, MenuStructureTypeImpl, PluginStringsTypeImpl and MoveNodesActionTypeImpl. I rename serializeElementBody to serializeBody. Both body passes switch to childAsBody with "MenuCategoryOrMenuSubmenuOrMenuAction". childAsAttributes and childAsURIs get that same name too, and text(_Name) becomes text(_Name, "Name"). The names use the bean property spelling, not the XML tag, to match what the other classes pass ("MenuCategory", "PluginString", "NodeListMember", "Language", "Direction"). One alternative is to keep serializeElementBody as a thin alias. That would leave two entry points drifting apart, so I don't do it.

Both body passes now make the same childAsBody call. MoveNodesActionTypeImpl drops its serializeAttributeBody override entirely. Here I keep the method that holds the second loop and only change its call. Whether that method still needs to exist, or is just left over from the old contract, needs a look at the interface before I delete it. The loop bounds and index handling stay exactly as they are. The try/catch around the name text still routes exceptions to Util.handlePrintConversionException.

Other generated classes in the package probably need the same treatment, and any hand-written caller of serializeElementBody has to move to serializeBody. A test should marshal a MenuCategory with a name and a mix of nested categories, submenus and actions. It should check that the XML output is unchanged, with the "name" attribute present and the children in order. It should also check that an empty list still produces only the attribute.